The battery test result screen's PDF share observer gets the application context through `CanvasUtils.v()` from an androidx transition class. That helper's name says nothing about what it does, and the sibling share observers are moving to the project's utility library. The observer also builds its item-click permission handling inline. It should use a clearly named app-context source and a reusable click handler, and sharing should behave exactly as it does now.

Today `SharePdfObserver.onChanged` casts its value to a `ScreenBean`. It sets `result.path` to the external files directory from `CanvasUtils.v()`, followed by `activity.reportName` and ".pdf". It turns `showQr` on only when `reportUrl` starts with "http". Its inline click lambda asks for STORAGE permission through `PermissionUtils` on every item click and sends the granted or denied result into `ScreenAccessConsumer`. It is unclear what `CanvasUtils.v()` does, and the charging, cranking, system and PDF helper code is switching to blankj's `Utils.getApp()`. I'll make the same switch here. I'll keep the `!!` on `getExternalFilesDir`, so a null directory still throws as it does now.

For the click handling, I'll follow the other observers and pass a named listener class instead of keeping the lambda. That class is `ShareDialogListener(activity, result)`, taken from the battery activity package. It still needs a check that it asks for storage permission on every click and hands the outcome to the same consumer, because otherwise sharing changes quietly. Once the lambda is gone, the `PermissionUtils` and `PermissionConstants` imports here are probably unused and should be looked at.

A test should pin down three things. The path must be the external files directory plus "/" + reportName + ".pdf". The QR option must appear only for URLs that start with "http". Clicking an item must still lead to a permission request and then to the consumer, for both the granted and the denied outcome.